In InitiatePaymentView, the field initializers that fetch CurrencyFormatter and AnalyticsTracker through KoinJavaComponent.inject repeat the type as an explicit generic argument. This is redundant noise. It should read like ordinary Java with inference, while the view keeps the same dependencies and behaviour.

Two fields in the view are initialised with KoinJavaComponent.<T>inject(T.class).getValue(): the currencyFormatter and the analyticsTracker. The class literal already tells the compiler what T is, so the type witness in angle brackets adds nothing. The assignment target does not fix T. Dropping the witness leaves calls that infer CurrencyFormatter and AnalyticsTracker from the Class argument and return the same lazily resolved instance. I'm keeping the inject(...).getValue() form rather than switching to a direct get call. That keeps the edit purely cosmetic and avoids any question about whether resolution timing or overloads differ.

The one thing to confirm is that the inject overload used here takes a Class<T> and returns a Lazy<T>. If it does, inference lands on the same type and the fields still compile without casts. No other code depends on this. The check is that the project still compiles and that payment screens still format amounts and send analytics events as before. A dedicated test seems unnecessary.